Linking from an adjustment bill to its source bills returns too little. For expense application bills, a single linked application yields nothing, although its list of related application bills is known. For loan bills (263X) and reimbursement bills (264X), the built grid never reaches the page. Each of these cases should return its data, so users can open and view the bills behind an adjustment.

In BillTZDLinkAction the 261X branch puts sqdList into retMap. It builds the "jkdBillModel" grid only when matterAppVOS has more than one entry. Otherwise it returns null, which throws away the sqdList it has just filled; the comment says so outright. For zero or one application bill I return retMap instead. The caller then still gets sqdList, and the grid stays reserved for the multi-bill case as before. I update the comment to match. If sqdList was never filled, retMap is probably returned without it. That still needs a look against how the page reads the response, but it seems better than null.

In the 263X and 264X branches the code queries the VOs and builds outBill. It sets the area code, translates, and applies proGridDigit, then leaves the if/else chain without returning outBill. Whatever follows the chain decides the result, so the finished grid never goes back. I return outBill directly at the end of each branch. I don't move a shared return after the chain, because the 261X branch and the error branch for unsupported types handle their own exits.

A test should cover four cases: 261X with one application bill returns a map holding sqdList, 261X with several returns the grid, and 263X and 264X each return a translated grid that is not null.